The camera permission screen can get stuck open. On devices below Android 6.0 it never requests anything, so it never moves on and the user sees an empty screen. If the user is sent to the app's settings page after denying the camera, coming back lands on the same dead screen and nothing re-checks the permission. Also, if the system returns an empty permission result, the screen acts as if the camera was granted. The screen should always either continue to the camera flow or show the denial handling, and never hang.

Right now insertDummyContactWrapper only does something on API 23 and up, where it calls requestPermissions for CAMERA. Below that, nothing happens. The comment already admits that onRequestPermissionsResult never runs there, so the activity stays open with nothing to do. On those versions CAMERA is granted at install time, so I can take the same hand-off the grant path takes: ActivityToActivity.toActivity with 10006 and an empty string, then finish and the push_left_in/push_right_out transition. I still need to check that this matches the grant branch exactly.

The settings path has a similar gap. After denial, the dialog's confirm button dismisses DialogImgTips and opens the app detail settings, leaving this activity alive. When the user comes back, nothing re-runs the check. I'll set an openedSettings flag just before startActivity and override onRestart. If the flag is set, I clear it and call insertDummyContactWrapper again. Checking in onRestart rather than onResume keeps it from firing on the first launch or after the permission dialog itself. Clearing the flag first stops repeated re-requests if the user leaves and comes back without going through settings. One edge case: if the user sets "don't ask again" and returns without enabling it, the request returns denied right away, and the denial dialog should appear again. That is acceptable.

In onRequestPermissionsResult, perms is seeded with CAMERA as PERMISSION_GRANTED. If the system hands back empty arrays, which can happen when the request is interrupted, the grant path runs without a real grant. Seeding it as PERMISSION_DENIED sends that case to the denial path instead, and the comment needs updating to say so. Tests should cover three things: a pre-M device forwards and finishes; returning from settings re-requests exactly once; and an empty result triggers the denial dialog.